A hnczb link that has no host (for example one with only a path and a url parameter) should, after the user signs in, open no page and leave MainAct running normally. Nothing currently holds this behaviour in place, so a regression could go unnoticed.

The existing launch tests follow a link into LaunchAct, land on GuideActivity, sign in with SignInFlowTest.signInWithGesture, then follow into MainAct and count pages with pagesOpened. The test just before this one expects exactly one page. A link like "hnczb:/h5?url=…" parses with a path of "/h5" but no authority. Where MainAct picks up the kept link, a null host could be mistaken for a valid target and open PAGE anyway, or it could fail on the null and stop MainAct.

I'm only adding a regression test, reusing the same driver steps so it matches its neighbours. I encode PAGE with Uri.encode, as the other cases probably do. The test pins three things: the launch still routes to GuideActivity, sign-in completes, and afterwards pagesOpened() is 0 with MainAct still followed. If it fails, I'll need to look at the code that consumes the kept link rather than at the test.